Several small faults show up across the menu, reports and push-message screens. Logging out from the menu should leave nothing signed-in behind it, so Back cannot return there. When a search on the last-recharge or report screen fails because the servers are down, the list still shows the rows of the previous search. Picking a contact from the address book on the report screen should work even when the search field has lost focus. Push intents without a message should not notify, deleted-message notices should, and deleting one stored notification should not delete them all.

Logout in MenuScreen builds an Intent for Login_Activity, calls onBackPressed and finish, and starts it with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives and Back can lead into a signed-in screen. I will set both flags together. The test pins this down by clicking btnLogout and checking that the started intent carries both bits, with a mask so any other flags do not matter.

On the last-recharge and report screens, a successful search fills the list adapter. When a later search fails, nothing resets it, so the user sees the earlier results as if they matched the new number. The fix belongs in the failure path of each search: drop the adapter so the list is empty. In the test I first get a real row from an address-book pick, then turn the servers off, search a different number and wait for the adapter to be null. Checking for null rather than an empty adapter matches what I mean to do, which is to clear the list and not to build an empty one.

The report screen also has an address-book button. Its result handling probably depends on which view has focus, so a pick made after the search field has lost focus may be dropped or go to the wrong place. I want the picked number, normalised from "+91 55598 76543" to "5559876543", to reach the search field and run the search no matter where focus is. The test clears focus on purpose with setCurrentFocus(null) before the pick, then expects one row with that number in tvMobile.

For push messages, GCMIntentService now seems to act on any receive intent. An intent with only "from" set and no "message" should post nothing. A "deleted_messages" intent with a "total_deleted" count should still tell the user, with sound and vibration as the defaults, like a normal message. The static notimute field affects the defaults, and a test run after another may find it already set, so I reset it to null at the start of the test to match a fresh start. Whatever code reads notimute then has to handle null, which still needs a look. The deleted-messages case does not add a stored entry to the test. The stored list still holds two rows before the delete, so the later counts do not depend on it.

Deleting from the stored list is the other fault. Tapping the delete control on row 0 empties the whole list when it should remove only that entry. The comment in the test says the control's id becomes the row's, so the handler should delete by that row's id and not wipe the table. After the fix, one row is left and it reads "It's quiet". When "Again" arrives and the list is reloaded there are two rows. deleteallnotification still clears everything.

I keep the checks concrete: the flag mask, the null adapter after a failed search, the normalised number in the row, an empty notification manager for the "from"-only intent, the defaults for the deleted-messages notice, and the exact row counts and text around a single delete. These are the behaviours I want to stay fixed.